The relative-time helper `calculatorTimeAgo` uses opaque local names such as `date2`, `l` and `date`, so it is hard to tell which value is "now", which is the timezone offset and which is the adjusted timestamp. It should read clearly, and its output must stay exactly the same.

Right now `calculatorTimeAgo` takes the current time as `date2`, gets the default timezone's offset for `date_` into `l`, and adds that offset to `date_`'s millis to get `date`. It then computes minutes, hours and days between the two, and derives months by dividing days by 30 and years by dividing by 365. The arithmetic is fine, but the names hide what each value means. I'm renaming them to `now`, `gmtOffset` and `localTime`, which matches the `gmtOffset` naming the notification list already uses for the same adjustment.

I'm deliberately not touching the logic: no shared offset helper, no `java.time`, no change to how the offset is applied. That keeps this a pure readability change. The same kind of renaming is happening in the notification fragment. A test should pin the output for fixed inputs across a minute, an hour, a day and more than a year, so the behaviour is confirmed unchanged.